The screen's colour timer keeps running after MainActivity is destroyed. A background task goes on ticking every second for an activity that no longer exists, which wastes resources and probably keeps touching a dead view. The timer should stop when the activity is destroyed.

In onCreate, MainActivity builds a Timer in a local variable and schedules MyTimer with a first tick after 1000 ms, then every 1000 ms. The only reference to that Timer goes out of scope when onCreate returns. onDestroy just calls super.onDestroy(), so nothing can stop the Timer. Its thread lives on after the activity is gone and keeps changing the background of activity_mainImageView.

I'll turn the local into a field named timer and call timer.cancel() in onDestroy before super.onDestroy(). This fits because the Timer is created once in onCreate and belongs to the whole life of the activity. cancel() throws away any scheduled ticks, though a tick that is already running may still finish. The test should take two colours a second apart, call onDestroy, wait more than one period, go idle, and check that the background still holds the second colour.